In MarketplaceWarningDialog, ContextCompat is imported under the alias DrawableLoader. That name hides which class is being called and suggests a custom loader that doesn't exist. Readers must check the imports to learn it is just ContextCompat. The dialog should use ContextCompat directly under its own name, so the icon loading reads plainly. The dialog's behaviour, including the icons, title and message shown for each case, must stay exactly the same.

At present the dialog reads the is_torrotia_param and brandname_param arguments. It sets the icon with DrawableLoader.getDrawable, using ic_torrotia or ic_norsania. DrawableLoader is only an import alias for androidx.core.content.ContextCompat. The alias is misleading because ContextCompat does much more than load drawables, and anyone searching for ContextCompat uses would find only the import line in this file. The same kind of renaming alias seems to be being undone in other places. There, aliases like FormAddressState for InstallmentSubtype and addProducts for setTrackingSteps have names that have nothing to do with the type or function they stand for. So I'm treating this as part of a consistent cleanup, not a one-off.

The fix is to import ContextCompat plainly and change the two getDrawable calls in the isTorrotia branches to match. I'm leaving the other aliases in this file, such as BaseBottomSheetFragment and DialogMarketplaceWarningBinding, alone. They describe what they point to, and changing them would widen the edit for no gain. Nothing changes at runtime: the same method gets the same arguments, and the title fallback to "Lojas" when brandName is null stays as it is. No new test is needed. The check is that the file compiles with no unresolved DrawableLoader references left anywhere in it.